The message classes still use the awkwardly named ItemEntry2 for their repeated item/resource/troop entries. We want them to use the plain ItemEntry type consistently, so the item-entry schema has one clear name everywhere. The wire format should not change.

ManorReceiveResultMessage reads each tag-40 element of dataList through input.mergeObject with ItemEntry2.getInstance(). When writing, it casts each list element to ItemEntry2 and calls output.writeObject(40, element, ItemEntry2.getInstance(), true), skipping nulls. The same pattern appears in CityInfo, MessageListMessage, TroopLoss, AllianceInfo, ItemList, LoginResultMessage, and in MsgGeneral's troop field and getter. It is unclear why the name carries a "2". The fix is to point every one of these sites at ItemEntry instead. Adding an alias or keeping both classes would leave the two names in use side by side.

The tag numbers and the repeated flag stay the same, so encoded bytes should be identical as long as ItemEntry's schema matches ItemEntry2's field layout. That still needs to be checked. ItemEntry2 itself, and any other callers of it, probably still need a look. A test should write a ManorReceiveResultMessage with several entries plus a null, read it back, and confirm the non-null entries survive and the null is dropped.